On the registration screen, if the server's reply can't be parsed, the user gets no feedback at all. The screen just sits there. Show the same network-error message that other failures show. Also, pending network requests should not keep running after the screen is closed.

Right now registerToNet parses the response as JSON, pulls out "msg" and "code", and sends them to hanRegisterState. If parsing throws a JSONException, the catch only prints the stack trace, so the handler never hears anything. The user sees no result, and any waiting state the handler would normally end probably stays up. The fix is to have the catch send a message through SendHandlerMessage with what = 1 and "网络错误", so a malformed body looks the same to the user as a failed request. I'd rather reuse that path than invent a new code, because the handler already knows what to do with it. The Javadoc should then say a bad body is reported as a network error.

Separately, the activity keeps a Volley queue that is never stopped. I'll override onDestroy to call queue.stop() after super. LoginActivity gets the same treatment, and HelperActivity gets a matching parse-error fix. A test should feed non-JSON (or JSON missing "code") and check that the handler receives what = 1 with that text. It should also check that destroying the activity stops the queue.